The main screen's layout gives its tab strip and its page pager new view IDs. The view binding now exposes mainTab and tabPage instead of rvTab and viewPager. The tab callbacks still reference the old binding properties, so they no longer compile. They need to target the renamed views so tabs and pages keep loading and showing as before.

On a "101" response, TabInitCallback makes the tab RecyclerView visible and logs the tab count. It then builds a TabAdapter and sets a MainPagerAdapter on the pager, registering InitPageChangeCallback. It gives the RecyclerView the adapter and a horizontal LinearLayoutManager. Whatever the response code, it then calls setCurrentItem(selectedPosition, false) on the pager. All of this goes through activity.binding.rvTab and activity.binding.viewPager. Once the layout IDs change, the generated binding no longer has those properties.

The fix is a straight rename: rvTab becomes mainTab, and viewPager becomes tabPage. The control flow stays identical, including the setCurrentItem call that runs outside the "101" check. I could alias the old names in the activity instead. But binding properties follow the layout, so pointing at the new names directly is cleaner. TabRefreshCallback and TabListCallback have the same references and need the same rename. Any other use of binding.rvTab or binding.viewPager in the project still needs a search, probably including the activity itself. A test should confirm that after a "101" response mainTab is visible with a horizontal layout manager, and that tabPage holds the pager adapter and lands on selectedPosition.